Events across the app are posted through several different entry points: an unclearly named `c.c().l(...)` call, `EventDispatcher`, `EventHub`, and a local `eventbus` package. This file, a report service, uses the cryptic form, so it is hard to tell where its report-result events go. The app should post all events through the standard greenrobot EventBus default instance, so that the code is readable and every subscriber receives them from one bus.

In `ReportService`, each of the three report-success paths builds a `ReportSuccessEvent`. The user, group and group-member paths set the uid from `UserSessionStore.parseLongSafe(request.getBlockUid())` and a type of 0, 2 or 1, and the group and member paths also set the session id from `getYxTid()`. Each path then hands the event to `c.c().l(event)` from the `k6.c` import. The name says nothing about what it does. Other files reach the bus through `EventDispatcher` and `EventHub`, and `HuntersFragment` and `CameraActivity` use `eventbus.EventBus.c().p/j/r`. I switch this file to `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, which is what the call sites are being aligned on. Swapping for another local wrapper would just keep the fragmentation.

The ordering has to stay as it is: the event is posted before `detachView()` runs on the profile, group or member controller, as the existing comment notes. The event fields stay untouched. Other posters and subscribers move to the same default instance in the same effort. Any remaining users of `k6.c` or the old wrappers still need a look, because an event posted on one bus and subscribed on another would be silently lost. A test should check that a subscriber registered on `EventBus.getDefault()` receives the report event with the expected type and uid for each of the three report kinds.